Some method names in the exam and knowledge-report code are misleading. The adapter's setup routine for the three entry cards is called as if it produced mock data, though it builds the real cards. The report's accuracy getter has an unclear name. Both should be renamed to say what they do.

ExamLibraryFragmentAdapter's constructor calls mockExamLibraryData. That method fills the three fixed cards (special exercise, proficiency test, test paper) in display order, and those are the cards the screen really shows. The "mock" prefix suggests placeholder data someone will swap out later, so readers may treat it as disposable. I'm renaming it to initExamLibraryData. I'm not splitting it out or moving the data somewhere else, because the name is the only problem. The class Javadoc names this method, so it has to be updated too. The method is package-private, so any other caller in the package probably needs a check.

Alongside this, getApplePoint in KnowledgePointReport and its nested classes becomes getAccuracyPercent. Its three tree-item callers and the field comment that refers to it change with it. Behaviour stays identical in both renames. The getter still throws on a null or non-numeric point. A compile plus a check that the three cards still appear in order is enough to test this.